The country-change test in the edit-profile tests finds the dialog's search field by hand, walking the dialog's views and matching on hint. Other tests type into fields through the shared helper, which only looks in the activity's window. Typing into a dialog field should be as simple and as strict as typing into a screen field.

Right now the test clicks "Norway", takes ShadowDialog.getLatestDialog()'s decorView, filters AppStart.views for an EditText whose hint matches R.string.SignupCountrySearch, casts it, and calls setText("Swed"). That duplicates Account.type, but with two gaps. It uses first, so a missing field fails with an unhelpful exception instead of the "no field" assertion. It also never checks isShown. It goes its own way because Account.type always searches activity.window.decorView, and the dialog's views live in a separate window.

Rather than adding a dialog-specific helper, I'll give Account.type an optional Window parameter that defaults to activity.window. Existing callers stay unchanged, and the hint is still resolved through the activity's strings. The test then passes the latest dialog's window, so the android.widget.EditText import is no longer needed. The test should still pin down that typing "Swed" enables SavePersonalDetails and that the saved countryCode becomes "SWE".